When the CNIC lookup service answers with something that is not JSON, for example a plain "Service unavailable" body, the CNIC tracking screen does not recover cleanly. The user should get a message saying the search failed, and the search field should be usable again. Without that, an outage on the lookup side leaves the screen stuck or silent, and the user cannot tell what happened or try another search.

The CNIC search in TrackCnicNumberActivity goes through ApiClient.apiService and gets back a ResponseBody, which is then parsed as JSON. The existing tests only exercise a real LookupServer that returns well-formed replies. A body that is plain text probably makes the parser throw partway through the success path. That bypasses the code that re-enables edtSearch and shows a toast, so the screen is left locked with no feedback. The fix belongs in the activity's handling of the body: a parse failure has to take the same route as a network error, re-enabling the input and showing a toast, rather than being allowed to escape. I still need to check exactly where parsing happens.

To reproduce this without adding another server mode, the test swaps ApiClient.apiService for a java.lang.reflect.Proxy. Every method on that proxy returns Observable.just of a ResponseBody holding "Service unavailable". That keeps the failure inside the parsing step instead of the transport. Because the application rebuilds the client for the next test, the swap does not leak between tests. The test runs search("3520112345671"), waits for edtSearch to become enabled again, and asserts that some toast was shown. It does not check the toast text, which leaves the wording free to change.